In the sync result handler, the completed-sync value is held in a one-letter local named `l`, which is easily misread as the digit 1 beside `-1` comparisons. It should get a descriptive name so the success check and the stored last-sync time read clearly, with no change in behaviour.

When the case index is 0, SyncOutcomeConsumer casts the incoming object to a Long held in `l`. If it is not -1, it stores that value under "prefLastSync" and logs " Success". Otherwise it logs " Error". Then it resets all reminders only when the value is not -1 and a SyncListener is present. Comparisons like `l.longValue() != -1` are easy to misread, and the name says nothing about the value being the sync timestamp written into the remote config. I'm renaming it to `syncTime` in all three places it is used and leaving the logic alone. A bigger cleanup, such as pulling out a constant for -1 or unboxing once, would go beyond a clarity fix.

Because this is a rename of a local variable, no other code has to change. The cast behaviour stays the same, including what happens if the object is null. Existing tests should still hold: a non -1 value is stored and reminders reset only when there is a listener, and -1 stores nothing and resets nothing.